The lambda parameter in CharactersGridItemContent is called `rowIt`, which is misleading. Each grid cell holds one character, not a row. It should carry a clear name so the card rendering code is easy to read and maintain. Behaviour must not change.

Inside CharactersGridItemContent, `items[index].let { rowIt -> ... }` binds the current grid entry to `rowIt` and then passes it to PackedCharacterGridCard as `item = rowIt`. The name suggests a row, or is a leftover of something row-based, but this is a LazyGridItemScope cell that renders a single packed character card. Renaming the parameter to `item` matches the named argument it feeds. I considered dropping `let` and using `it`, but the block is long, with a load-more effect keyed on page, filter, query and view mode before the card. An explicit name reads better there.

The rename is local to the lambda. I need to check every use inside the block, including any in the load-more effect, so nothing still refers to `rowIt`. I also need to confirm `item` does not shadow an outer name that is used inside the block. No behaviour changes, so existing UI tests should pass as they are. A compile check is the main verification.